The voucher code field in the redeem-voucher user info screen swallows every key event, not only Enter. Because of that, other keys (such as Back or Delete on a hardware keyboard) may not reach their normal handling. Only Enter should be consumed, for the immediate voucher check.

The listener from createEnterKeyListener runs its Enter branch, which interrupts any pending debounced thread and calls checkVoucherCode right away. It then returns true no matter which key fired it. Returning true from an OnKeyListener tells the framework the event is handled, so every other key on this field is swallowed. That probably breaks backspace, navigation or Back when the field has focus, and the Javadoc even states this as the behaviour.

The fix is to return true inside the Enter branch and false everywhere else, so other keys fall through to the EditText's default handling. I'm not changing the branch condition, so Enter behaves as before, and the Javadoc needs updating to say only Enter is consumed. A test should check that Enter triggers checkVoucherCode and returns true, and that any non-Enter key returns false and is not consumed.